The backup import cannot tell a replacing import from an adding one. Once a file is picked, confirming the replace warning first leaves no trace, so the import mode never reflects the user's choice. A file picked after that warning should replace all data, and any other import should add.

Today the warning's confirm button clears pendingImportUri to null and opens the picker. onImportFileSelected then writes the picked uri into both pendingImportUri and selectedImportUri. By the time the password is typed, both paths look the same, so nothing records whether the warning was confirmed. I plan to have the warning's confirm button leave Uri.EMPTY in pendingImportUri as a replace mark. onImportFileSelected stops overwriting that state and only sets selectedImportUri and opens the decrypt dialog. The step that runs the import then picks ReplaceAll when the mark is Uri.EMPTY and AppendSkipDuplicates otherwise, and clears both states. I reuse the existing state rather than adding another flag, so the callers' signatures stay the same. The doc comment should explain this.

A cancelled pick returns early and keeps the mark. The adding path probably needs to clear pendingImportUri before it launches the picker, and that still needs a look. Tests should check that a pick made after confirming the warning imports with ReplaceAll. A plain pick should import with AppendSkipDuplicates. A null uri should change nothing.